The gallery picker's controller is hard to read because many of its locals and parameters have meaningless or misleading names. Examples are `str`, `dialog2`, `context2`, `i`, `j`, `e2`, `arrayList` and `name2`, a misspelled field `positon`, and names that say the wrong thing, such as a main-thread `Handler` called `backgroundExecutor` and a set of album names called `albumName`. I want these renamed to say what they hold (bucket id, photo path, position, loading dialog and so on). Behaviour must stay exactly the same. Clearer names should make the threading and dedup logic easier to follow and safer to change.

Several methods of this class take a parameter called `str`: showLoadingAndLoadPhotos, countAlbumPhotos, loadPhotos and selectPhoto. In the first three it is always a bucket id that feeds the "bucket_id=?" selection. In selectPhoto it is a photo path. The dialog parameter is `dialog2`, the adapter constructors take `context2` and `arrayList`, the Album setters take `name2`, `coverPath2` and `selected2`, and the click callbacks use `i` and `j`. None of these names carries meaning, and the suffixed ones are unclear in origin. They only avoid shadowing a field, which Java's `this.` qualification already handles.

Some names actively mislead. In showLoadingAndLoadPhotos, the Handler bound to Looper.getMainLooper() is called `backgroundExecutor`, and the ExecutorService is called `backgroundTask`. A reader could easily believe loadPhotos posts its results to a background thread, when the comment right above says they run on the UI thread. I'll call them `mainHandler` and `executor`, and the dialog `loadingDialog`. In loadAlbums, the HashSet that deduplicates albums is `albumName` and the per-row value is `namePictureName`. I'll swap those to `albumNames` for the set and `albumName` for the string. That makes the dedup-by-display-name comment read naturally. I'll also fix `indexPat` to `indexPath` and the field `positon` in AlbumScrollTask to `position`.

I'm deliberately doing only renames. The code has other oddities, such as a stray `new ArrayList();` statement in AlbumAdapter, `requestWindowFeature(1)` with a raw constant, and deduplication by display name rather than bucket id. Changing any of those would alter behaviour or at least widen the review, and the ask here is readability with identical behaviour. The loadAlbums comment already documents the dedup choice, so I leave it in place. One javadoc does need a touch: countAlbumPhotos says "the image count in bucket str", and once the parameter is renamed that should read "in the bucket".

Every rename here is local or private, so scope is the main risk. `positon` is a private final field of the inner class AlbumScrollTask, and the rename has to cover the field, the constructor assignment and run() together. The setter parameters now share their field names, so the assignments must keep `this.`, which they do. In PhotoGridAdapter, naming the constructor parameter `photoPaths` shadows both the adapter's own field and the outer controller's `photoPaths`. `this.photoPaths = photoPaths` still assigns the parameter, so that is fine. In AlbumClickListener the lambda-free callback's `position` must be final as before, and it is. onPostExecute's parameter becomes `result`. It is unused, so nothing else depends on it. Because the whole set of changes stays inside one file and touches only locals, parameters and one private field, no other file should need edits. I'd still grep for `positon` to confirm nothing reflects on it.

Edge cases are about preserving semantics. The null-cursor path in countAlbumPhotos still returns -1, and showPhotos still dismisses the dialog on both the empty and non-empty branches. loadPhotos still builds a fresh `paths` list and hands it over through the main-thread handler, so the threading contract is unchanged. Only the handler's name now matches what it does.

No existing test probably exercises this class directly. Any check should confirm equivalence. Selecting an album still shows the spinner, loads its photos newest-first and dismisses the dialog. Two folders with the same display name still collapse into one entry carrying the first bucket id. Tapping a photo with a selection limit of one still returns immediately. A compile plus a quick manual pass through the picker should be enough to pin that down.